TaskStackBuilder builds the parent-activity back stack by calling a helper, com.bumptech.glide.c_2.G, whose name does not say what it does. That makes the parent walk hard to read and check. The back stack should come from the standard NavUtils parent-intent lookup, behaving exactly as it does now.

Right now the parent walk gets each parent intent from com.bumptech.glide.c_2.G(context, componentName). It inserts each result at the index captured before the walk, so the stack ends up root-first. It stops at the first result that is not an Intent, null included, and logs on PackageManager.NameNotFoundException. The helper's name does not say what it does, and the walk logically belongs with parent-activity metadata. So I am pointing both calls, the initial one and the one inside the loop, at androidx.core.app.NavUtils.getParentActivityIntent.

I need to confirm that NavUtils.getParentActivityIntent has the same signature, returns null when there is no parent, and still throws NameNotFoundException so the existing catch keeps working. Other callers of c_2.G probably need the same update, and I should check them before removing anything. A test should use a three-level parent chain and confirm the stack is ordered root-first at the original insertion index. A second test should give a bad component and confirm the error is logged.